The equals methods in Statistic and the other model classes build primitive comparisons in a convoluted way, as `(a == b ? 1 : 0) != 0`, and add redundant `(Object)` casts before `Intrinsics.areEqual`. The behaviour is fine but the code is hard to read. Make these comparisons plain and readable without changing what counts as equal.

Right now Statistic.equals checks max_tps, pos_count, pow_count, poa_count, tps and accounts by turning each `==` into 1 or 0 and then testing that value against zero. It compares hashrate through `Intrinsics.areEqual` with both arguments cast to Object. cg_usd already goes through areEqual with no casts. The ternary is the same as a direct `==`, so I can write `this.max_tps == statistic.max_tps` and the result is identical. The casts are probably redundant because areEqual takes Object parameters, but I'll check that there is no overload the unwrapped arguments could pick instead. For any floating-point fields, plain `==` keeps the existing NaN and signed-zero behaviour, since the old code also used `==` underneath.

The same pattern shows up in Amount, TransactionResult, TransactionRequest and TransactionResponse, so I'm cleaning all of them together. That keeps equals consistent across the model classes. I'm deliberately not changing which fields take part in each comparison or the order they are checked in. A test should show that each equals method still returns true for equal instances and false when any single field differs, including a null on one side of an areEqual field.